The employee screens (local conveyance, POD upload) carry their own copy of the photo decoding and upload code. It should use the shared photo uploader instead. The catch is that the shared uploader can only post to the one images address it reads itself, while these screens must reach the expense image service. Existing callers should keep working as they do now.

Today `PhotoUpload.send(dir, name, photo, done)` starts an AsyncTask whose `post` builds the JSON body (the Base64 PNG, the directory and the file name) and reads `svgcso.images.url`, with its default, right where it builds the Request. A caller has no way to choose the endpoint. `ImagePost` works around that by duplicating everything: its own bitmap decoding, its own JSON, and its own OkHttp enqueue with a main-thread Handler pointed at `svgcso.expenseimages.url`. To drop that copy I need the endpoint to be a parameter.

I'll add a `send` overload that takes the url first and pass it through to `post`. The old four-argument `send` stays and delegates with the same property lookup and default, so its callers don't change. The property is now read when `send` is called rather than on the background thread. That only matters if something changes it mid-flight, which is probably never. `ImagePost.photo` and `post` then delegate to `PhotoUpload`. `post` still has to generate the UUID name and return it. I still need to check that its `Done` fits `PhotoUpload`'s callback. A test should confirm that the old `send` still hits the property or default URL, and that the overload posts the same body and `User` header to the given url, with `done` reporting success on the main thread.